When RoundRectangleDoubleImageButton is created in code without an AttributeSet, the outline and both buttons are never built, so the view comes up empty. It should still build them, using the style's values or the defaults, so that programmatic construction works the same as inflation from XML.

Right now init only calls initFromAttr when attrs is non-null. Its comment already says that initFromAttr is the only thing that schedules creation of the outline and both buttons. So any constructor that passes a null AttributeSet, such as the plain single-Context one, leaves the view with no outline and no buttons. I want init to always call initFromAttr. obtainStyledAttributes accepts a null set and still falls back to defStyleAttr and defStyleRes, so the style's values or the hard-coded defaults fill in. That is better than writing a second construction path just for the null case, which would duplicate the defaults.

I also update the doc comment on init so it matches the new behaviour. I still need to check initFromAttr for any direct use of attrs beyond the styled-attribute lookup, because that would now fail with a null set. A test should construct the view with a null AttributeSet and confirm that the outline and both buttons exist with default values.